In the test screens (true/false, listen-sentence, complete-sentence), tapping the speaker icon does not seem to play the conversation's audio. Instead it routes through the activity's call for recording the item as learned. So users cannot replay the prompt, and progress may be recorded just for tapping the icon. The speaker tap should play the current conversation's audio. In the true/false screen, the two answer buttons should also be named for what they are, so the selection code is easier to read.

Today onClickAudio, bound to R.id.img_volume, calls recordLearned(conversation) on TestActivity whenever the fragment is attached to an activity. The handler's name and the icon it sits on both say it should play sound. So the call is probably the wrong TestActivity method, and playLesson(conversation) is the one that plays the lesson audio. I still need to check that playLesson takes a Conversation and plays it, and that nothing relied on the speaker tap recording progress. The same wrong call is in TListenSentenceFragment and TCompleteSentenceFragment, so I'll fix all three together. I keep the getActivity() null guard as it is.

While I'm in TTrueFalseFragment, btn1 and btn2 are misleading names. onClickBtnTrue and onClickBtnFalse each give the pressed button shape_unit_four_border_button and the other shape_border, then set selectedAnswer to 1 or 0. Naming the fields btnTrue and btnFalse makes that pairing obvious. Because ButterKnife binds by field name, TTrueFalseFragment_ViewBinding has to change with it: the assignments, the "field 'btn1'"/"field 'btn2'" message strings, and the nulling in unbind(). Otherwise it won't compile. Setting up the listeners stays the same, except that each doClick parameter is renamed from p_clickedView to p0. I'm also folding the temporary Unbinder variable into setUnbinder(ButterKnife.bind(this, v)) and dropping the unused import. That is purely cosmetic, and I'll apply it to the sibling fragments too. TSaySentenceFragment gets matching clean-up: scoreThreshold becomes speakerLevel, since it is the animation level and not a score, and totalStart becomes totalStars, with no change in behaviour.

A test should check that tapping img_volume in each of these fragments calls playLesson with the fragment's conversation and never calls recordLearned. It should also check that the true/false buttons still swap backgrounds and set selectedAnswer to 1 for true and 0 for false.